When a side-quest script makes the hero walk to a spot, the hero turns by the main story's current target instead of the side quest's own. If the two targets lie on opposite sides of the hero, he walks the wrong way and the side quest's walk step does not finish properly. A walk step should always head for the x position named by the script that is running it, so side quests stay reliable whatever the main story is doing.

In the MissionScene step runner, when the active script's current step has type 0 and the player's state is neither 1 nor 15, the code resets the state and picks a direction. It does this by comparing world.player.posX with dialogTable.steps[dialogTable.count].index, which is the main dialog table's step and not the step being run. When activeScript is the main table the two agree, so the fault only shows for sub-scripts. The fix is to compare against activeScript.steps[activeScript.count].index, the script's own target. I would not try to keep the main table's target in step with the side script, because one script's walk should not depend on another script's state. The state 1/15 guard stays as it is.

The test should make the two targets disagree on purpose. It stands the hero at 400, reads the main table's target, and places the side target 60 pixels away on the opposite side. The side script is a walk step (opcode 9, param 1, index set to the target) followed by an objective step that waits for a later stage, so count stops at 1. It adds the script to scene().subScripts, waits until count is 1 and the scene mode is 0, then checks the hero is within 20 pixels of the target. The script is removed in a finally block so no other test sees it. I also pin a nearby rule: a level condition that is not reached stays false even when the monster flags are set.